The birthdate screen in the VIP tools needs to open this date/time picker on the user's existing birthdate. It calls the picker with a calendar type, a starting date and a lunar-switch flag, and the picker has no way to take those today. Also, in hour mode the picker's result text already carries the time, and callers that add the hour and minute themselves end up showing the time twice. The picker should open on the given date and return the date only.

Right now the dialog can only be built from an Activity and a PickerMode, so nothing the caller passes decides which day the wheels open on. VipToolsBirthdateFragment calls it with a CalendarType2, a Calendar and a lunar-switch boolean. I add a constructor with that signature. It chains to the two-argument one and then calls the existing setDateFromCalendar with the Calendar. The dialog has solar wheels only, so type and lunarSwitch do nothing here. I say that in the Javadoc rather than faking a lunar mode. The result is still tagged CalendarType2.SOLAR.

The second problem is in how the DateResult is built. When mode is YEAR_MONTH_DAY_HOUR, the "%d年%02d月%02d日" text gets " %02d:%02d" appended. The callers that pick the hour already put the hour and minute after that text, so the time shows twice. I stop adding the time in every mode, so getDisplayText is the date alone. hour and minute are still filled from the wheels and can be read with getHour and getMinute. I update the getDisplayText Javadoc to match. Other callers that relied on the time being in the text need a look. A test should check that the new constructor opens on the given date, including a null Calendar if setDateFromCalendar allows one. It should also check that hour mode returns date-only text while getHour and getMinute still return the wheel values.